Some of the web pages the app opens get the wrong query values. The present-car record page breaks when the park name contains characters such as spaces, "&" or "#", and Chinese names are passed raw. The service-report page never learns which report type was asked for, even though callers pass one. Production should also use https base addresses. Each page must open with the parameters its callers intended.

In UrlConfig, getPresentCarUrl glues parkName straight onto the boss URL. A name with "&" would split into another parameter, and a "#" would cut the query short, because the boss base already routes through a "#/" fragment. Chinese park names go through unescaped and depend on the web view to fix them. I'll pass parkName through Uri.encode, which percent-encodes reserved characters and non-ASCII text as UTF-8. Empty-name fallback to AppGlobal.parkName stays as it is, before encoding. getServiceCaseUrl takes an int type but never uses it, so callers asking for different report types all land on the same page. I'll append "&type=" plus type to the base string. The optional "&date=" still goes on afterwards only when date is non-empty, so the order is guid, name, type, date.

For environment case 3, the saas and boss base URLs switch from http to https. imageBaseUrl is copied from saasBaseUrl, so it follows. The other environments stay untouched. It probably needs a check that nothing else hardcodes the http production host. Tests should pin down that a park name with "&" or non-ASCII characters comes out encoded in the present-car URL. They should also check that the service-case URL carries the type, with and without a date, and that case 3 produces https bases.